Call sites that read picture lists from user and profile beans still cast each element to PictureBean before calling getPicture() or getIcon(). The casts are noise, and they hide the element type. The lists should be typed so that callers can use elements directly, with no casts.

In ConversationFactory, when a profile response has private pictures, the first one's URL goes into finalMUser through setPrivatealbumUrl. Today that needs an explicit cast, ((PictureBean) response.getPrivate_pictures().get(0)).getPicture(). The cast probably exists because the getter returns a raw or loosely typed List. ChatPresenter and ChatRoomOptionsActivity repeat the same cast on getPictures(). The root cause is the declared element type in the bean getters. Fixing that once is cleaner than keeping a cast at every caller, because the compiler then checks each access.

Once the getters return List<PictureBean>, I drop the casts and the now-unused PictureBean imports, here and in the other callers. The null and isEmpty guards stay exactly as they are. I still need to check the bean classes and any remaining callers, including Gson deserialization, so the generic type really holds at runtime. A test should confirm that the private album URL equals the first picture's getPicture() value, and that an empty or null list leaves it unset.